Review text containing a literal backslash-u that is not followed by four hex digits (for example at the end of the text, or before non-hex characters) currently breaks the review display instead of rendering. Such sequences should be shown exactly as written, while valid escapes still decode.

In ReviewVH, the review decoding loop finds each "\u" with indexOf. It appends the text before it, then takes review.substring(ui + 2, ui + 6) and parses it with hex.toInt(16). If fewer than four characters follow, the substring throws an index exception. If the characters are not hex, toInt throws a NumberFormatException. Either way, binding a review whose author typed a stray "\u" fails.

My plan is to take up to four characters after the marker. I decode only when exactly four are present and every one passes Character.digit(it, 16) >= 0. Otherwise I append the literal "\u" and continue scanning from ui + 2. That skips the marker and keeps the following characters for the next search, so the loop still progresses and a later valid escape still decodes. I prefer this to catching the exception because it keeps the decision explicit and doesn't swallow other failures. Tests should cover a trailing "\u", "\u12", "\uzzzz", an invalid escape followed by a valid one, and a plain valid escape.